The event edit screen builds its date labels ("Date:" and "End date:") partly through a CSV helper, `CsvUtils.concatParts`. That couples a UI screen to CSV code for plain text formatting. It also makes three of the four label texts read differently in code from the start-date label beside them, which appends each part in turn.

I'd like every date label on this screen to be built the same straightforward way, with no CSV utility involved. The shown text should read as intended:
- "Date:  day Mon year (Wkd)  "
- "End date:  …" in the same form
- "Date:  day Mon  " when the year is not used

This keeps the screen independent of CSV concerns and easier to read.

In the method that refreshes the date labels, there are three branches. The first sets `dateLabel` by chaining appends on a `StringBuilder` and calling `toString()`. Its companion `endDateLabel`, however, builds most of its text in a `StringBuilder` and then passes that builder to `CsvUtils.concatParts` along with the weekday name and the closing ")  ". The no-year branch and the final with-year branch do the same with `dateLabel`: a builder, then a month or weekday name, then a trailing literal. That is the only reason this class imports `util.CsvUtils`. What `concatParts` does beyond joining its arguments is unclear from here, and a date label has no need for anything CSV-specific.

I'll make all three spots follow the pattern the first `dateLabel` already uses. Each appends the month or weekday name and the trailing literal onto the same builder, then ends with `toString()`, so `setText` gets a plain String. I prefer that over keeping a thin wrapper or switching to `String.format`. It matches the neighbouring line exactly, keeps the pieces in reading order, and avoids a second formatting style in one method.

The pieces must stay exactly as they are:
- the month name is still looked up at `SHORT_MONTH_NAMES[get(Calendar.MONTH) + 1]`;
- the weekday is still looked up at `SHORT_WEEKDAY_NAMES[get(Calendar.DAY_OF_WEEK)]`;
- the " (" before the weekday and the ")  " with two trailing spaces after it stay the same;
- the no-year branch ends in two spaces and has no weekday.

The end-date label draws from `endDate`, and the two `dateLabel` branches draw from `startDate`. I need to keep those from getting crossed when rewriting. Once no call remains, the `util.CsvUtils` import goes. I should search the class for any other use before dropping it. The new Recurring and Note edit screens build on `ItemEditActivity` without that import, which fits the direction.

A test should set known start and end dates and drive each branch: the end-date branch, the no-year branch and the with-year branch. It should then assert the exact label strings. That includes the double spaces after "Date:" and "End date:", the parenthesised weekday and the two trailing spaces, so any difference from what the helper produced shows up.